The application class calls library and tracker methods through short, unclear names: the lifecycle observer registration, the analytics builder options, and the analytics flush. These don't match the public APIs the rest of the codebase now uses, so the class no longer builds cleanly against them and is hard to read. Startup also doesn't make the injected cache manager reachable the way other code expects it. I want the class to use the proper named APIs, keep the same startup, first-open and update tracking behaviour, and leave the shared cache manager available to static callers.

Today `onCreate` runs logging and Rx error handling, then calls `cacheManager.initialize()` before setting `initialized`. `registerLifecycleCallbacks` adds the process observer through `getLifecycle().a(this)`. The analytics builder chains `.e()` and `.b(false)`, and `flushAnalytics` calls `.f()`. What those letters do is unclear from here. Going by their position and arguments, they are probably observer registration, lifecycle-event tracking, device-id collection and flush. I'll use `addObserver`, `trackApplicationLifecycleEvents()`, `collectDeviceId(false)` and `flush()`, which match the named forms used elsewhere (`track`, `putValue`) and in `ProgramDataHelper`. `handleFirstOpen` reaches through `EventTracker.getInstance().getClient().track(...)`, and `DeeplinkHandler` no longer goes through `getInstance()`, so I'll use a plain `EventTracker.trackEvent(...)` for the bare event names.

For the cache, I register the injected instance with `CacheManager.INSTANCE.setInstance(cacheManager)` rather than calling an initializer. Callers like `StateManager` and `EventTracker` fetch a shared instance statically, so it must be the one Hilt injected. It still runs before `initialized = true`, so that flag keeps meaning every step returned. Whether `setInstance` does all the setup `initialize()` used to do still needs a look in `CacheManager`.

The edge cases are in `handleFirstOpen`. On first load it must fire the install event exactly once, clear the flag, store 50240, and start the referrer fetcher. When the stored version is below 50240 it fires only the update event. Otherwise it fires nothing. Tests should pin those three branches. They should also check that `flushAnalytics` still swallows `IllegalArgumentException` with a log line, and that the builder really disables device-id collection and keeps lifecycle tracking on.